The grab-reminder list fragment (MyGrabbingListFragment) no longer builds against the current PicturesBaseFragment and navigation helper. The base class now exposes the tracking page name, the root view and the refresh layout in a different form, and the navigation builder's page entry point has a different name. As a result, the fragment's page-name override and all of its view lookups fail to compile, and so does the code that reaches into it from the reservation sync. The goal is for the fragment to build again and behave exactly as before. It should still report the "snatchticketremind" page, show the empty state or the list, open the grab page, and support pull-to-refresh.

Right now the fragment treats three things from PicturesBaseFragment as Kotlin properties. It overrides utPageName as a var set to "snatchticketremind", and it reads realView and refreshLayout with property syntax. onViewCreated, initDialogTip, setStatusBar and reloadData all start from realView?.findViewById to locate the navbar, the title, the tip icon, the status bar placeholder, the empty view, the list container and the empty-state button. initView wires pull-to-refresh through with(refreshLayout ?: return). The empty-state click goes through NavUri.forPage("grab").

The base class probably now declares these as functions: getUtPageName(), getRealView() and getRefreshLayout(). Kotlin does not allow a property to override a function, so the var override fails. Property-style reads also fail when the members are real Kotlin functions and not Java getters. The navigation builder's page factory is now reached as NavUri.page. The fix is to follow that shape. I'll turn the page name into an override of getUtPageName() that returns the same string, call getRealView() and getRefreshLayout() wherever the old names were read, and switch to NavUri.page("grab").

I could instead add private properties in the fragment that forward to the new functions and keep the call sites unchanged. I'd rather not. It would leave a second name for the same thing that needs to be kept in sync, and it wouldn't help the page-name override, which has to match the base signature no matter what. Calling the base functions directly keeps things aligned with every other subclass of the base class.

The null handling must stay the same. Each lookup still goes through ?. on the root view, so a fragment without a root view still does nothing quietly. initView must still return early when getRefreshLayout() is null, and the comment there describes exactly that. reloadData keeps its branching. When ReservationManager has no stored reservations, it shows the empty view, hides listview_refresh, wires the grab button and returns false. Otherwise it hides the empty view, shows the list, calls loadCache() and returns true. I'm only changing how the fragment gets its views, not what it does with them.

ReservationSyncer calls into the fragment and reads fragment?.refreshLayout in both its success and failure callbacks, so it has to move to getRefreshLayout() in the same step. That file also needs other adjustments to its dependencies. The failure callback now takes a DoloresResponse, the request config flag is now fourthFlag, ReservationManager's storage key is read through getStorageKey(), and the price-change sku lookup is nullable, so the resubmit only runs when a sku exists. Other users of the base fragment probably need similar updates, and I still need to check them across the project.

To test this, I'd check that the tracker still sees "snatchticketremind" as the page name. I'd check that with no reservations the empty view is visible, the list is gone, and tapping the empty-state button navigates to the "grab" page. With reservations, the list should be visible and cached rows should render. Pull-to-refresh should trigger the sync and stop the refresh indicator on both success and failure, because that is the behaviour that depends on getRefreshLayout() resolving to the same layout as before.